Ending a consultation crashes when the order was paid in the same session. Paying closes MainActivity, and the messages tab's recent-contacts observer outlives the fragment, so it then touches views that were already released. Fragment views should stay usable for the fragment's whole life, as activity views already do.

Today BaseFragment binds its ButterKnife views in onCreateView and keeps the Unbinder, then calls unbind in onDestroy after super.onDestroy(). Unbinding nulls the bound fields. NewsFragment registers a recent-contacts observer that probably fires after the fragment is destroyed, for example once the paid result closes MainActivity. That callback then dereferences null views. HomeFragment.onDestroy also relies on its views. I could add null checks in each observer, or unregister earlier, but the fields would still be wiped for any late caller. Matching BaseActivity, which binds and never unbinds, is simpler and consistent. So I am dropping the Unbinder field and the onDestroy override and just calling ButterKnife.bind.

The cost is that the views stay referenced until the fragment itself is collected, which I accept. The test should reproduce the real flow: open the messages tab so it signs in, pay so MainActivity closes, set the paid order to status "6", then end the consultation from the chat room. It needs PayTest.payScreen and MessagesTabTest.openTab visible outside their own test classes.